The SDK's handler result codes are misleading. Network failures, business failures and timeouts are reported under names that read like HTTP statuses (Created, Accepted), and the timeout code is built as "Accepted + 1". Anyone reading or handling these messages can easily misread them. The codes should be named for what they actually mean, while their numeric values stay the same.

In HttpPostTask, each outcome posts a Message to the handler. A business failure uses ResponseCode.HTTP_ACCEPTED (202). Both network/service failure paths use HTTP_CREATED (201). The timeout path uses HTTP_ACCEPTED + 1, which happens to equal the unused HTTP_NON_AUTHORITATIVE (203). The Chinese comments on the interface already say what each code really means: 201 is a network or service error, 202 a business failure, 203 a timeout. So the only problem is the names. I will rename the three constants to NETWORK_ERROR, BUSINESS_FAILURE and TIMEOUT and keep 201, 202 and 203, so any caller comparing against the numbers is unaffected. The timeout branch will then use the named constant instead of arithmetic.

HttpGetTask has the same four sites and needs the same edits. ImageLoader compares against a literal 200, which can switch to HTTP_OK. Any other references to the old names elsewhere in the project still need a look, because they will stop compiling. The listener path, including onTimeout receiving -1 for non-timeout failures, is a separate concern that I am not touching here. A test should check that each path (business failure, network error, timeout) delivers msg.what equal to 202, 201 and 203 respectively.